On the home screen, if I tap one tab (restaurants or vendors) and then the other before the first list has loaded, the list that answers last wins, so the screen can show the wrong list. When I leave a screen while its request is still pending, the late answer still runs, and if the server is down I get error toasts for a screen I have already left. Each request also seems to leave request threads behind that outlive the screen. Only the list asked for last should show, answers for screens I have left should be dropped silently, and a screen's request threads should end when the screen does.

Today the home screen fires a request for each tab tap, and every answer, whenever it arrives, is handed to the list and its error path. Nothing ties a response to the tab that is current or to the screen still being alive. So a slow restaurant answer can land after the vendor list and overwrite it, and an error answer shows a toast after the user has moved to statistics or credentials. The leftover threads point to queues that are probably created per request or per use and never stopped, so they pile up as the user moves around.

I want each screen to own one request queue, stop it when the screen is destroyed, and cancel the pending list request when another tab is picked. A single app-wide queue would be the obvious shortcut, but its threads would never end, and it would still need per-screen tagging to drop stale answers. Checking for an attached fragment in every callback would hide the toasts but leave the requests running. One queue per screen fixes all three problems in one place. The menu screen also needs this, including for each new day picked. The wallet's top-up follow-up timer has to stop when the wallet is left. The history rows need a similar look, since they are reused.

The tests should pin down three things. First, tapping resto and then vendeuse, and waiting past any late reply, must leave exactly the one vendor row, "Awa Koné". Second, with the API cut, leaving the screen through statistics and credentials must show no toast at all. Third, after three rounds of tab switching, two visits to statistics and destroying the activity, the Volley thread count must come back to what it was before. The test base probably needs helpers for counting those threads, cutting the API, leaving a screen and failure messages for waits, so I still need to check what it already has.